The activity-scoped view model that every screen obtains is called BookmarkViewModel. Web, video, history, watch-later, home and bookmark screens and the main activity all use it. The name suggests it only serves bookmarks, which misleads readers. It should carry a name that says it is the shared, app-wide model.

In WebFragment, the viewModel field is a lazy BookmarkViewModel. It is built with createViewModelLazy and three ActivityStoreProvider instances, modes 0, 1 and 2. Other fragments do the same with ViewModelStoreLambda, and MainActivity gets it through viewModels(). So one activity-scoped instance is shared across many screens. History and watch-later reach its repository.dao.database for invalidation-tracked LiveData. Only a small part of that is about bookmarks, so the class name no longer matches its role. I'm renaming the class to SharedViewModel instead of splitting it per feature. A split would break the single shared instance these screens rely on, and it is a much larger job.

In this file I only change the import, the field's generic type and the class literal. The providers stay exactly as they are, so the store and scope do not change. Every other user needs the same update, including casts and comments that name the class. Any remaining reference will probably fail to compile, so I'll search for the old name. A test should check that WebFragment and MainActivity resolve the same SharedViewModel instance.